Saving a category always deletes its record store and then recreates it, even when there is content to write. Each save should instead replace the stored data in place when the category already has a record, and should start from an empty store only when the list itself is empty. Saving should also not leave the store open if writing fails.

Right now saveCategory calls deleteStore(categoryTitle) on every save, so that the single record written afterwards is guaranteed to be record 1, which is the one readStore reads. It then opens the store with create enabled, adds the serialized ConvRecord bytes if there are any, and closes it. Throwing the whole store away on every save is heavier than it needs to be. It also means that if something fails between the delete and the add, the saved data is already gone. On top of that, closeRecordStore is skipped whenever addRecord throws.

I'd delete only when content is empty. That keeps the existing behaviour where an empty list still produces an existing but empty store, so loadCategory returns an empty vector rather than the defaults. When there is data and the store already holds records, setRecord(1, …) overwrites in place. Otherwise addRecord creates what should be record 1 in a fresh store.

This leans on the assumption that a non-empty store always has record 1. That probably holds, because only this method writes to it and it writes a single record. Tests should cover:
- saving twice and reading back the second list
- saving an empty list after a non-empty one
- a first save into a store that doesn't exist yet